Activation from the account screens is incomplete. In the first-run prompt, "I have a key" closes the prompt without asking for a key. "Not now" is forgotten, so the prompt keeps coming back. The account dialog's "Activate Now" has no key entry to lead to. Users need a key entry dialog, with an optional referral code, reachable from both places. After a successful activation, the account dialog should reopen and show the licence. Referral-code submission from the account dialog must keep working as the shared networking and response helpers it uses are reworked.

Today `ReferralCodeSubmitter.submit()` is a plain suspend method. On `Dispatchers.IO` it opens a POST to "/api/wallet/referral/set-code" and adds idempotent headers through `ApiClient`. It reads the body with `StreamUtils.readAll` from the input stream, or from the error stream when the status is not 2xx. It wraps the result with `AppUtils.buildResponse`. Back on the caller's dispatcher, only an exact 200 counts as success. `ActivateKeyJob` is being reshaped into a `suspend (CoroutineScope) -> Unit` so it can be handed straight to `scope.launch`. I want the referral submitter to have the same shape, so the new listeners start either job the same way. That means implementing `invoke(scope)` instead of `submit()`. Every caller of `submit()` needs a look and has to switch to launching or invoking it.

The helper calls change with it. Idempotent headers come from `HttpRequestHelper(accountInfoDialog.context, 2)`, and what the second argument selects is unclear, so I need to confirm it gives the same headers `ApiClient` did. The response is finished with `AppUtils.finishResponse`, which should still yield a `TranscriptResponse` with a `code`. I read bodies with Kotlin's `readText()` rather than keeping a `StreamUtils` dependency. `readText()` does not close the reader, so I should check whether `readAll` closed it and whether anything else releases the connection. A missing error stream must still give an empty body and then "Failed".

Tests should pin these down. A 200 takes the success path and any other 2xx takes the error branch. A null error stream produces the "Failed" message rather than a crash. The request carries the idempotent headers, JSON content type and a `referral_code` field. The toasts and dismissal must still run on the main thread after the IO work.